Creating an order probably sends request fields that don't match what the backend expects. The customer list filter and the order item's name and model fields use the wrong keys. Fix these so orders save correctly. Also make the ViewModel factory naming consistent with the other screens.

In CreateOrderVM, the customer dropdown is loaded with customerRepo.list(relation = "order", size = 200). Each order line is built as an OrderItemReq with name and model. These keys probably don't match the API contract. The purchase side is being aligned to snake_case wire names at the same time: product_id, product_name, product_model, unit_price. So the order items should use product_name and product_model. The model value is still trimmed and becomes null when blank, and unit still defaults to "台". The customer filter parameter becomes type = "order". I'm renaming fields rather than adding a mapping layer so the request classes stay literal mirrors of the JSON.

The companion's Factory becomes factory, matching every other VM being renamed. Every call site that references CreateOrderVM.Factory has to be updated, and OrderItemReq and customerRepo.list need the new parameter names. A test should check the serialized item JSON keys. It should also check that a blank model is sent as null.